The overlay definition's opcode readers (readOpcode, readOpcodes, readFlagsBlock, readOpcodeLoop, readOpcodeStream, readFlagData) still take the general Buffer type. The other config decoders, such as the object, loc and config definitions, are moving to PacketBuffer. Until the overlay decoder matches them, overlay data cannot be decoded through the same buffer type as everything else. All of these readers should accept a PacketBuffer and decode exactly as they do today, with no change to the byte format or to the resulting flag set.

Today every reader here takes a Buffer. The loop methods read one unsigned byte per opcode and stop on 0, consuming that byte. readOpcode and the flag-block helpers handle opcode 2 by allocating a fresh 400-slot boolean array, then reading an unsigned-short count and that many unsigned-short ids. Per the comments, each id must be below 400 or the store throws. The only buffer calls in the parts I'm working from are readUnsignedByte and readUnsignedShort. The other decoders are being switched to PacketBuffer in the same pass, so this class is now out of step with its siblings.

I'll change only the parameter types, on all six methods together, so the internal calls between readOpcodes or readOpcodeLoop and readOpcode still type-check. I considered keeping Buffer overloads beside the new ones, or wrapping a PacketBuffer into a Buffer at the call site. Both would add yet more near-identical variants to a class that already repeats the same loop several times, so a straight retype is cleaner. Elsewhere some read methods are being renamed: readId and readSmartInt become readSmartId, and readSignedShort becomes readShort. I still need to check the rest of readOpcode, the opcode 3 branch, for calls affected by those renames. I also need to confirm that PacketBuffer offers readUnsignedByte and readUnsignedShort under the same names and accepts the same int arguments.

Every caller that builds a Buffer for overlay data has to pass a PacketBuffer instead, and I need to find those call sites. A test should feed identical bytes through a PacketBuffer and assert the same result as before on these points:
- the flag set after opcode 2;
- the terminating 0 byte being consumed;
- an unknown opcode reading no payload;
- an id at or above 400 still failing.